The touchscreen controller tests in the emulation activity test class lay out the controller by hand, calling measure and layout directly with fixed 1280 by 720 dimensions. The controller is never placed by the activity's real window, so the positions the tests check may not match what a device would produce. One of these tests also still prints a leftover debug line about the cross button's position, width, edit mode and density. The tests should lay out the controller through the normal window pass on a defined landscape screen, and the debug output should go.

Right now two tests in this class, the edit-mode drag test and the one that switches the controller view to "digital", get the TouchscreenController and then call measure with EXACTLY specs of 1280 and 720 and layout(0, 0, 1280, 720). This forces sizes on the view while the activity's window may still be at Robolectric's default configuration. The sizes the controller sees in measure can then differ from the resources and orientation it read when it loaded the layout. The debug println in the edit-mode test, which prints cross.getX(), getY(), width, editMode and density, is probably left over from chasing exactly that mismatch.

I'd rather give the whole test class a real landscape screen with @Config(qualifiers = "w1280dp-h720dp-land") and let the main looper run the pending layout pass with shadowOf(Looper.getMainLooper()).idle(). Then the window measures and lays out the controller, and its orientation, translation keys and scale keys are computed against the same configuration the activity uses. The fixed numbers in the tests could be bumped instead, but they would still bypass the window. Putting the qualifier on the class, not on each method, keeps every test in the file on the same screen. Tests that don't touch the controller should not care about the size, but that is worth a quick run to confirm.

One edge case is that `w1280dp` is in dp. The old code passed 1280 pixels, so if the density isn't 1 the pixel sizes change. The assertions use offsets relative to the cross button (getX() + 24, a drag of -100), so they should hold, but any stored translation values need a look. The idle must also come after loadLayout or updateTouchscreenController, so the new views get their layout pass.

The tests should still show that dragging the cross in edit mode moves it and saves its translation and scale under the keys for controller.orientation. They should also show the dpad and cross respond in the digital view. I'll also remove the debug println.